The user centre screen crashes when the login session is lost while it sits in the back stack, for example after a 403 elsewhere clears the current user. Coming back to it should close the screen quietly instead of crashing.

Today onCreate checks MainApp.user: if it is null, it opens LoginActivity and finishes, which skips onResume. The comment there relies on that, because onResume reads MainApp.user with no null check. That holds only on first creation. The 403 handling in BaseActivity sets MainApp.user to null and starts LoginActivity, so a user centre already in the back stack resumes later with a null user and fails while refreshing its fields.

I will put the guard in onResume itself: if the user is null, finish and return before touching any views. I will not start LoginActivity from there, because the 403 path already does that, and opening it again would probably stack a second login screen. If the user logs in again before coming back, the user is non-null and the normal refresh runs unchanged. I also trim the onCreate comment so it no longer claims onResume lacks a check. A test should leave the screen open, clear the user as a 403 would, resume it, and expect it to finish without an exception.